The friend list row in ItemFriendListBindingImpl still calls ResourceHelper helpers under names that other bindings no longer use. These are the level-icon check, the level-icon lookup and avatar loading. The row should use the same helper names as its siblings so the helper set stays consistent.

Right now the binding decides whether to show the level badge with ResourceHelper.hasLevelIcon(rootIcon). It fetches the drawable with getLevelIcon(rootIcon) and loads the avatar with loadImage(avatarView, avatarUrl). Other bindings are settling on a shared vocabulary. Avatar and picture loading goes through setPictureUrl. The gift-gold row, dynamic list, dynamic comment, room item and confirm-order screens already use it in place of loadImage, loadPicture, setImageUrl and PictureBinding. The dynamic list also decides badge visibility with isVip. So I am switching this row to isVip for hasLevelIcon and to setPictureUrl for the avatar. For the drawable I use getAccountLevelIcon, which is what ResourceHelper exposes for an account-level icon here. I also keep rootIcon as the input, which is a different thing from the item level the dynamic list passes to getLevelBadge.

The dirty-flag logic, the levelVisibility derivation and the iconView drawable binding all stay untouched. Only the callee names change. I still need to check three things. getAccountLevelIcon and isVip must accept the same argument type as rootIcon. isVip must return true exactly when a badge exists. setPictureUrl must tolerate a null avatarUrl the way loadImage did. A small test should pin down badge visibility and the drawable for a VIP and a non-VIP rootIcon, and that a null avatar URL binds without crashing.